ContentItem marks each JSON field with an annotation, `b_2`, imported from a package named `g8`. Nobody reading the model can tell what that annotation is or whether the JSON library honours it. The JSON key mapping should use Gson's standard field-name annotation so that key-to-field binding is plain, so parsing stays correct, and so the response models are easy to maintain.

Today every field in ContentItem carries `@b_2("...")`, imported from `g8`. It names the JSON key: "heading", "date_content", "images", "mediaIds" and so on. What `b_2` really is remains unclear. It probably plays the role of Gson's `SerializedName`, but the name says nothing about that. I am swapping each `@b_2` for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The keys are the contract with the server. This matters most where the field and key differ, as with `image` bound to "images", `dateContent` to "date_content", and `appLiteUrl` to "app_lite_url". A field rename must never change those strings.

The same swap goes through the other models and responses, such as CategoryNews, Category, Buzz, LoginResponse, FooterBannerResponse and ConfigResponse. Unannotated fields there keep binding by field name. Related unclear names elsewhere also need replacing with their real types, such as the `sa.b_2` event call and the `b_2` dialog array. A test should parse a sample JSON payload into ContentItem and confirm each key fills its field, especially "images" into `image`.